AvatarView talks to Glide and RxJava through unclear single-letter names: package paths like com.bumptech.glide.d.c and io.a.b, and builder calls like .a(...). The code is hard to read and review, and it is risky to touch. It should use the libraries' readable public names instead, and avatar loading must behave exactly as it does now. Other views have the same problem and need the same treatment.

Right now AvatarView imports GlideUrl and LazyHeaders from com.bumptech.glide.d.c and Disposable from io.a.b. When it needs an authenticated avatar, it subscribes to fetchAccessToken, builds headers with LazyHeaders.Builder().a("X-ZE-SITE-SESSIONID", it), and passes a GlideUrl to loadImage. loadImage chains .load(url ?: postData), then .a(placeHolder), then a no-argument .a(), and then applies the skipResize sizing. Nothing in those names says what each call does, so I have to work out each one from its argument and position in the chain. The two-argument .a on the header builder adds a header, so it becomes addHeader. The .a(placeHolder) sets the placeholder, so it becomes placeholder. The no-argument .a() right after it is probably dontAnimate, which fits an avatar that should not crossfade. The imports move to com.bumptech.glide.load.model and io.reactivex.disposables.

I am renaming in place and not wrapping the odd names behind local helpers. Helpers would only hide the problem and add indirection. Behavior has to stay the same: the header name string, the fetchAccessToken subscription, the url-versus-postData fallback and the !skipResize branch keep their current logic. ZTextView and ZoomView need the same renames, covering Markwon, Schedulers, PhotoView and DiskCacheStrategy. The remaining callers still need a look. The build should compile against the published artifacts. A check should confirm that an authenticated avatar still sends the session header, shows its placeholder, and appears without animation.